The image viewer screen refers to several library members by short, unclear names. These include a photoview type called `k`, action bar calls such as `t()`, `j(...)` and `d(...)`, and an `i(...)` call on the bitmap loader's result. None of these match the public APIs of those libraries. The code is hard to read and probably does not build against the published libraries. It should use each library's real public names. What users see should stay the same: tap to hide the chrome, the home/up button, and sharing or saving the current picture once its bitmap has loaded.

Today `ImageViewerActivity` reaches AndroidX, PhotoView and the reactive bitmap loader through short, unclear member names. The tap listener field has type `k` from `com.github.chrisbanes.photoview` and is given a three-argument lambda `(view, x, y) -> hide()`. The hide runnable calls `getSupportActionBar().t()` before it sets `buttonBar` to `GONE`. `enableHomeButton` calls `j` and then `d` with the same flag. Three places call `adapter.loadBitmap(index).i(...)`: the share button, the popup share action and local save. Each callback returns early when the bitmap is null. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the libraries as published.

For each short name I use the public member that fits its signature and context. `k` with a `(view, x, y)` lambda is PhotoView's `OnViewTapListener`. An argument-less call that pairs with `buttonBar` going `GONE` is `ActionBar.hide()`. The two boolean setters in `enableHomeButton` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. `i` with a single consumer on the loader's result is `subscribe`. I'm not going to add wrappers or helper classes. Renaming at the call sites keeps behaviour identical and the change easy to review.

The same pattern appears elsewhere and should be fixed in step. `ContentImageViewerActivity` has the same listener and action bar calls. `MultipleImageChooserForShareImgActivity` has the same `enableHomeButton`. `AnonymousAttendConferenceActivity` uses RxJava and RxBinding under unclear names. `CMRSearchActivity` and `AvailableCMRDetailActivity` have `t()`, `c("")` and a LiveData `a(...)`. I still need to check what `loadBitmap` returns in `PhotoPagerAdapter`. Its `subscribe` overload should take a plain consumer, and that return type probably needs to be updated there too.

The null-bitmap early returns and the flow of opening the share sheet only after the bitmap arrives stay as they are. A test should check that the screen builds against the real libraries. Tapping the photo should hide the action bar and the button bar. `enableHomeButton(true)` should turn on both the home and up display options. Share and save should go ahead only when the loaded bitmap is non-null.